The feature deserialization method and its native binding name their string parameter `Serial`, capitalised like a type. Nearby native declarations also use cryptic parameter names such as `fDes` and `fName`. Give these parameters clear, conventional lowercase names so the API reads cleanly and matches Java style, with no change in behaviour.

`Feature.FeatureDeSerialize` takes a `String Serial` and passes it straight to `FeatureNative.jni_FeatureDeSerialize`, whose declaration also calls it `Serial`. An uppercase parameter name looks like a class name in Java and is confusing next to `SerializeConverterType`. In the same native class, `jni_Clone(long fDes)` and `jni_GetIndex(long handle, String fName)` use names that say little. I'll rename the string to `serialized` in both places, and rename `fDes` to `handle` and `fName` to `name`. `handle` matches the other native methods.

Parameter names are not part of a Java method signature. Native methods bind by class, method name and descriptor, so renaming them does not touch the JNI linkage or any callers. I'm leaving the method name `FeatureDeSerialize` alone, because renaming it would break callers and the native symbol. Logic stays the same: only GeoJSON is deserialized, and a zero handle still returns false. A compile check is enough, and existing deserialization tests should pass unchanged.